Saving a painting in the editor is not robust. The worker thread leaves the screen directly, and a thumbnail that cannot be written is not handled. A failed save should keep the editor open with the painting, record nothing, and tell the user. A successful save should close the loading dialog before leaving.

Today saveAndFinish writes the layer and thumbnail on a worker thread and ignores what saveBitmaps reports. It then updates the work and the "my work" category. It ends by calling TintActivity.super.onBackPressed straight from that worker thread, and the loading dialog is never taken down. So a failed write still marks the work as saved, and the activity is finished off the main thread with the dialog still attached. I plan to have saveBitmaps report success. On failure, the editor hides the loading dialog on the UI thread, clears saving, shows the operate_failed toast and returns before any DAO write. On success, the dialog is hidden and the back call is posted through runOnUiThread.

The shared test helper that waits for the editor to finish should also assert that no fragment tagged "LoadingDialog" remains. That pins down that the dialog is dismissed on a normal save. A separate editor test forces a failure by turning the thumbnail path into a directory. It then checks four things: the toast appears, the activity is not finishing, updatedAt is unchanged, and back still brings up the mask.